The VM detail screen tests only check field values. They never confirm that the "Details" section header is shown. The disk-row helper also finds the boot disk by a hard-coded English string, which breaks if that wording changes. The tests should check the header and look up the disk label from resources.

Right now the test that opens "web-1" checks that values like "Running", "e2-medium" and the zone and IPs appear. Nothing checks that the "Details" heading is rendered, so the section title could disappear and the test would still pass. I'll add "Details" to the list passed to containsAll. That fits with the other screen tests, which are gaining similar header and title checks such as "Cloud SQL instances" and the v2 traffic label.

diskRowMenu first searches for the disk name followed by the literal text "(Boot disk read write mode)". Its fallback already builds the label from R.string.disk_mode_read_write through activity.getString. I'll build the first lookup the same way, from R.string.boot_disk_read_write_mode, so the test follows the resource and not a copy of it. I still need to confirm that this string resource exists and that its text matches what the row shows. The fallback stays unchanged.